The session code that wraps the active TV connector still uses the old connector API and the old keyboard capability interface, so it no longer compiles. The connector base class has moved to a new package, and text input now goes through a shared contract. DeviceSession should work against the current connector API: disconnecting, reporting the connector's brand and name, checking keyboard readiness, and writing text. Each of these should behave the same as before, so the app builds and sessions keep working.

DeviceSession reaches into controller.activeConnector for several things. It calls stop() to disconnect when the connector reports isConnected(). It reads brand() and brand().connectorName for the connector type and name. It checks for the KeyboardSupport interface to decide keyboard readiness, and casts to it without a check before writeText. The connector layer has been reshaped. BaseRemoteController now lives in app.connector, and ConnectionController already compares connectorType against DeviceBrand and reads brandName where connectorName used to be. Text capability is now TextSink from app.contract. DeviceSession has to follow these renames, or it stops compiling and its behaviour drifts away from ConnectionController's isNotKeyboardConnector check.

I'm keeping this a straight rename rather than reworking the logic. Disconnect still runs only when isConnected() is true, and it now calls disconnect(). getConnectorName returns connectorType.brandName. getConnectorType returns connectorType. Keyboard readiness is still "is a TextSink and isReady()". The unchecked cast in the text-writing path stays as it is, guarded only by CONNECTION_SUCCESS, as the comment there says. Other places that read brand names, such as SaveDeviceContinuation, are moving to brandName too. A test should check three things. getConnectorName matches the stored preferred-connector strings. Readiness is false for a connector that is not a TextSink. disconnect() is skipped when the connector is not connected.